The track-info callbacks open and close dialogs by bare numbers, 2 and 3. A reader has to guess which is the track-info dialog and which is the progress dialog. Callers in the Audio activities should name the dialogs they mean, so that a mismatched ID is easy to spot and future edits don't silently target the wrong dialog.

StreamMetadataCallback calls audio.removeDialog(3) to drop the loading dialog once metadata arrives. It fills the fields, then calls audio.showDialog(2) to open the track-info dialog. The same literals appear in the other Audio45616 callbacks and in the Audio45611 and Audio45612 listeners. Nothing at the call site says what 3 or 2 means, and comments elsewhere say only "dialog 3" or "dialog 2", which is no clearer. I'll reference named constants on Audio45616: DIALOG_PROGRESS for the loader and DIALOG_TRACK_INFO for the info dialog. The sibling activities use their own names, such as DIALOG_GETTING_TRACK_INFO and DIALOG_PREPARE_TRACK_INFO.

The values must stay 3 and 2. The activity's onCreateDialog probably switches on these IDs, so that switch should use the same constants, and that still needs a look. The order of operations stays as it is: remove the progress dialog, clear the pending item, fill the fields, reset the scroll, show the dialog. A test should check that the constants still equal the old IDs and that the metadata callback still removes the progress dialog and shows the track-info one.